In the chat history, a message found by search opens in its context, the rows just before and after it. Pulling up from the bottom of that view should load only the messages that came after the last row shown. Nothing guards this today, so a regression that re-adds rows already on screen would go unnoticed. We want coverage that opens a found message in its context, pulls up from the last row, and confirms no message appears twice. This matters because duplicated rows make a conversation look garbled and untrustworthy.

The test class for chat history already opens the history activity against the in-memory backend and checks things like the picture grid opening a `PictureShowDialog`. What it does not cover is the context view. There, `ChatHistoryActivity` is opened with a `historyId` that points at one message and shows the rows around it. Its pull-up path, which loads what comes after the last row, is what I want to pin down. I will add one test and change no app code.

For the setup I sign up two users and have the other one create a single chat session with me. Then the other user sends three messages, "周一", "周二" and "周三". The activity probably decides what is "after" by send time, so I overwrite each message's `sendTime` in the backend's messages table with a value a day apart. If the three sends shared a timestamp, the boundary between what is shown and what comes after would be ambiguous, and the test could pass or fail for the wrong reason. Then I log in as me and look up my own row in `userSessions`. I wait until `NewLocalRecordService` holds an `NewImRecord` for that id. The activity likely reads the session from the local store, and opening it before the record lands would be a race.

The intent comes from `StartActivityTools.getActivityIntent` for "ChatHistoryActivity". It carries the id of "周二" as `historyId`, my session id as `userSessionId`, `sessionType` "1" and the server URL as `messageGatewayUrl`. Since "周二" is in the middle, the context should hold all three messages, so I wait until the list adapter reports a count of 3. That also confirms that "周三" is already on screen before any pull.

For the pull itself I could call `setRefreshing` on the `PullToRefreshListView`, or invoke its refresh listener directly. Both skip the part that decides whether this is a pull-down or a pull-up. That decision depends on the list being scrolled to its end, and it is exactly the path a user takes. So I drive real touch events. First I select the last row of the refreshable `ListView` and idle the main looper so the scroll settles. Then I dispatch a down at y 400, a series of moves upward in steps of 20 down to 0, and an up. This needs `SystemClock` and `MotionEvent` imports, plus the `NewLocalRecordService` import.

The main trap is a vacuous pass. If the gesture does not register as a pull-up, nothing loads, and the count stays 3 anyway. So right after the up event I assert that `list.isRefreshing()` is true, to prove the gesture really started a load. Only then do I wait for refreshing to end. Scrolling to the last row first matters for the same reason, because a pull-up from mid-list would not trigger.

After the load finishes, nothing came after "周三", so the adapter must still hold 3 rows. I also check that item 2, cast to `NewImChatMessageEntity`, still reads "周三". The count check alone would miss a mix-up where the last row is replaced by a repeat of an earlier message. Together the two checks say the pull-up adds nothing that was already shown and keeps the order intact.